Logging calls across the app import the same logger from several places: `util.A11yLog`, `app.util.A11yLog` and `log.A11yLog`. That makes it hard to know which logger a class uses. Every call site, including the speech recognizer's `onResult` log, should go through one shared logger from one package.

The speech recognizer imports `util.A11yLog` and calls `A11yLog.info` in its `onResult` listener to log each incoming result. This happens before the null-callback check, so results that are later dropped still get logged. Other classes import the logger from `util`, `app.util` or `log`. The project is moving every caller to a single `app.util.Va11yLog`. Pointing this file at that class keeps it consistent and lets the old duplicates be removed later. I am not adding a local alias or wrapper, because that would keep the split alive.

The behaviour has to stay the same. The tag "onResult", the message text and the info level are unchanged, and so is the early return when `callback` is null. I still need to check that `Va11yLog.info` takes the same (tag, message) arguments. I also need to confirm no file still imports the old `util.A11yLog`, and that the build compiles. There is no logic to test beyond that the result is still logged at info level.